On the Contact Us screen, two dialogs misbehave. Tapping OK in the topic picker crashes the screen when no categories have loaded yet. Dismissing the error dialog after a failed send closes the whole screen and throws away the user's message. Tapping OK should simply close the dialog and leave the screen as it is.

The category dialog's OK handler falls back to index 0 when selectedCategoryIndex is -1. It then reads categoriesList.get(selectedCategoryIndex).name into topicEdit. If the list is empty, probably because the categories request hasn't finished or failed, that lookup throws. I'm adding an early return when categoriesList is empty, so OK just dismisses the dialog and leaves topicEdit untouched. I could disable the button or refuse to open the picker instead, but that needs knowledge of how the list is loaded. The guard is local and covers every path into this handler.

When sending fails, the error dialog's positive button currently calls finish(). That drops the typed message and leaves the user no way to retry. Passing null as the listener lets the dialog dismiss itself and keeps the activity and its fields intact. The dialog's message choice stays the same: errorMessage if present, otherwise contact_us_error. Tests should confirm two things: OK with an empty category list doesn't crash and leaves the topic unchanged, and after a send error the activity is still open with its input preserved.